The dialog-building code in CreationViewActivity (and in FinalActivity and EditActivity) spells out support-library classes by their full package name inline. This makes long, noisy lines that are hard to read. Clean these references up so the code reads like ordinary Java. Dialog behaviour and appearance must not change.

In CreationViewActivity, the branch for when isShow is false builds a dialog with android.support.v7.app.AlertDialog.Builder written out in full, styled with R.style.AlertNativeStyle and inflating native_dialoglayout. The class already imports other support classes such as FileProvider and AppCompatActivity. So the inline qualification is just leftover noise, not a way around a name clash. Before I import the support AlertDialog, I still need to check that nothing in the file uses or imports android.app.AlertDialog. If something does, the short name would be ambiguous or would quietly point to the wrong class.

The fix is a plain import of android.support.v7.app.AlertDialog and the short name at the call site. I'll make the same change in FinalActivity's save and set-wallpaper dialogs and in EditActivity's confirm dialog. In EditActivity I'll also import ContextCompat for the getDrawable call. Nothing changes at runtime; the resolved classes are identical. So the check that matters is that the project still compiles and that each dialog still opens with the same style and layout.